The view-binding classes for the dialog and list layouts look up their child views through R.ViewIds and ViewBindings.a(id, rootView). These are not the standard generated resource ids or the standard ViewBindings helper. The bindings should use the ordinary R.id constants and the standard child-view lookup, so they match normal AndroidX view binding and build cleanly against it.

Right now DialogChargeHintBinding's bind method sets id to R.ViewIds.cancel, content, quit and vline in turn. Each view is fetched with ViewBindings.a(id, rootView), and the method breaks out of the missingId block as soon as a lookup returns null. The unclear ViewIds holder and the single-letter helper with reversed argument order tie these bindings to something other than the usual R.id class and ViewBindings.findChildViewById(rootView, id). I switch each id reference to R.id.* and each call to findChildViewById with rootView first. The sequence, casts, null checks and missingId flow stay exactly as they are, so the first absent view is still the one reported. vline still has no cast.

The same substitution applies across the sibling bindings, such as DialogQuitBinding, DialogCommonLayoutBinding and IcDetailsShareBinding. In the files that import com.lanbetec.tools.R.ViewIds, that import becomes a plain R import. The tests should check that bind succeeds when every id is present, and that it throws an error naming the first missing id when one is absent. The other files that still reference ViewIds need a look.